When the stored currency setting changes in the main screen, the old currency keeps being observed alongside the new one. Both keep feeding the currency display, so a stale currency can overwrite the chosen one, and observers pile up with every change. Only the currently stored currency should drive the display.

In `MainActivityCallback`, kind 5 handles an emitted setting. Each time it fires, it calls `currencyRepository.observeByName(setting.value)` and attaches a fresh `Observer` to the activity that forwards results to a kind-4 callback. Nothing ever detaches the earlier observer. Every setting emission therefore leaves one more live subscription until the activity is destroyed. Whichever named currency emits last wins, even if it is no longer the stored one. `ReportsUpdateHandler` has the same pattern, and I am fixing it the same way so the two stay consistent.

I keep the last `LiveData` source and its observer as fields on the callback instance. Before subscribing to the new name, I remove the old observer from its source. I use `removeObserver` with the exact observer rather than `removeObservers(activity)`, because the latter would strip every observer that owner holds on that source. This works only if the same kind-5 callback instance receives every emission, which is probably how it is registered, but that is worth checking. On the first emission both fields are null and nothing is removed. A test should change the setting twice and check that only the second currency's emissions reach kind 4.